Reloading the bundled Angular docs, after a version change or a database version bump, leaves old search rows in place, so each reload piles up duplicate search entries. Also, if the load fails, the app still records the version as loaded and never retries. The search table should be replaced on reload, and a failed load should be retried on the next start.

At startup, the application compares the stored version and database version against the current ones. When either differs, it calls DocsHelper.initProvider and then writes both preferences without any condition. initProvider builds one batch that deletes pages and topnav but not search. It then re-adds search rows for pages that have keywords. A reload therefore adds to the search rows instead of replacing them. The batch's RemoteException and OperationApplicationException are only printed, so the caller cannot tell that anything failed.

I'll add a Search delete to the batch. DocsProvider's delete switch only accepts PAGES and TOP_NAV, so SEARCH has to be added there too. I'll make initProvider return a boolean: false from each catch, true at the end. The application saves the preferences only on true, which means a failed load is retried on the next onCreate. The existing reload test should also check that the search table ends up with the expected count, 7 rows, and not a multiple of it.